In the queue-draining loop of IAPCheckService, the local holding each polled SkuDetails is named `sku`, so the code reads `sku.sku` next to `sku.token`. This makes it hard to tell the object from its field. It should read clearly, with no change in behaviour.

The loop polls the queue inside a try block and casts the result to SkuDetails. It breaks on null and passes the item's sku and token to BillingChecker.verify. A null result offers the item back to the queue. Any other result goes to postResult. Because the local is called `sku`, every use of the field becomes `sku.sku`, which looks like a mistake and slows down anyone reading the loop.

I am only renaming the local to `details` everywhere it appears in the loop: the declaration, the poll assignment, the null check, the verify call, the re-offer and the postResult call. The field names on SkuDetails stay as they are, since other code probably reads them and renaming them would spread the change. Nothing outside this loop needs to change. The control flow, the null-result branch and the five-second wait stay the same, so existing tests should pass unchanged. No new test is needed beyond confirming that the build compiles.